The per-unit memo price test in SettingPayTest starts a whole new app, loads the map and opens the settings screen again, only to repeat setup the settlement test just before it already does. It should reuse that state, so the suite runs faster while still checking that a multi-input memo dish's bill row shows its memo price as is.

Today perUnitMemoPriceIsShownAsItIs builds a fresh AppDriver, calls startMap and builds its own FormSettingSet. Then it seats table "2" with two Ramen (1001) carrying extra-noodle and egg memos, opens the account for that table and checks that the first row's memo_sum is ToPrice(250), not 250 times the quantity. The settlement test right before it already has a running app and a live settings activity in `set`. So the second test pays the startup cost again for nothing, and I want to fold its check into the end of the settlement test.

The catch is state. After the settlement, table "2" is asserted to be in Store.CLEANING, so the memo check has to seat and pick table "3" instead. I set bMemoMultiInput on dish 1001 only after the settlement assertions, so the earlier payment figures are not affected. That flag lives on the shared master data; whether it leaks into other tests still needs a look, though that was already true before. The test should still pin memo_sum to ToPrice(250) on row 0 of the account list for table "3".